Across the app, string keys are typed out by hand wherever they are used. This covers the changelog-seen preference, the "global event" and filtering-category intent/bundle extras, the run-stage preference keys and the BugSense API key. Writers and readers of the same key live in different classes, so a single typo breaks state passing or preferences without any error. These keys should each be defined once and shared by every class that reads or writes them.

Today MainActivity passes a placeholder literal to BugSenseHandler.setup. It also reads and writes "com.evteren.songsanddragons.changelogv20seen" as two separate literals: the read that decides whether to show the changelog dialog, and the write in the OK handler. Elsewhere, "com.evteren.globalEvent" is written by GlobalEventsActivity, SceneActivity and both onSaveInstanceState methods, and read back in EventsActivity and EventFragment. "com.evteren.songsanddragons.filteringCategory" goes from SceneListFragment to RunSceneActivity. Nothing ties a put to its get except identical spelling. I'll move every key into one shared constants holder in the utils package and import it wherever a key is used. An enum or per-class constants would also work, but the pairs span activities, fragments and preferences, so one flat holder is simplest.

The stored values must not change. Users who already dismissed the changelog have the old key persisted. Preference XML probably references the "com.evteren.preference.*" names, and that needs a look, since XML can't use a Java constant. So each constant must keep exactly the current string. RunSceneActivity also needs the import added. A test should confirm that a dismissed changelog stays dismissed, that the global-event flag survives rotation in EventsActivity and EventFragment, and that the filtering category arrives in RunSceneActivity.